Opening the R7 document wizard in edit mode on a saved draft that has no train date should still show what the draft holds, such as the train number and destination station. A user resuming an incomplete draft must not lose those fields or have the wizard fail just because the date was never set.

The R7 wizard test already checks that a queued document keeps its train date, formatted with DateFormats2.dateTimeMinuteFormat. What the wizard does with a draft whose date is null still needs a look. It probably reads the date while filling the first page, and if the date is null, that step could throw or stop early. Then the train number and target station would never be set. The fix belongs in the wizard's loading path: skip the date when it is missing and keep filling the other fields, rather than demanding a date up front. Forcing a default date would quietly invent data, so I avoid that.

For the test, I build a document with r7(null), clear its train date through getDeserializedDetailsContent, and start R7DocumentWizardActivity with EditMode.Edit. Then I assert that input_train_no and input_find_to_station read "44111 Kutno" together. That pins down that the rest of the draft survives when the date is missing.